When the content screen recomposes, the CSV import section (its preview rows, the header-row switch and the import button) is probably not drawn again. The restart path has nothing to call, so the import controls can go missing or stay stale.

Today EmptyLibraryLambda holds static composable pieces such as secondEntryIcon and the private label helper, but it has no entry for the CSV import section. ContentRenderLambda's restart probably expects to reach that section through this class with the arguments enabled, a CsvImportState, an onImport action, an onStateChange callback, the composer and the changed flags. With nothing to call, the section cannot be re-run. The real UI is being written as MenuComposables.csvImportSection in Kotlin. It renders the preview rows, the hasHeader switch, which hands a copied state to onStateChange, and the import button, which is gated by enabled.

I want a thin public static forwarder here that passes every argument through unchanged. I prefer this to copying the UI into Java, because the layout then lives in one place. ItemsSection and the other new sections follow the same split. I still need to check that the restart lambda's call matches this signature, including the ej.a_2 and ej.l_2 types. A test should show that recomposing reaches the Kotlin section, that toggling the switch reports a state with hasHeader flipped, and that the button only calls onImport while enabled.